The older bank step cannot be driven through the shared step actions. The exit dialog's "yes" on the bank tag should mean "delete the bank proof copy", and the upload sheet's choices (view the kept copy, take a photo, pick a document) and the step's submission have no matching actions today.

Today OtherDetailsAction has one tag object per step, including Bank, plus the form and Done actions. Nothing in it lets the bank step's view hand its presenter a typed "delete confirmed", "view", "photo", "document" or "upload complete" event. The view's event streams each need a type to filter the fragment's shared subjectUpload subject on. So I am adding a nested sealed DeleteRequested and four objects: ViewRequested, PhotoRequested, DocumentViewed and UploadComplete.

For delete, I could add a separate object and have the exit dialog emit it. But the dialog already emits Bank when the lead confirms on the bank tag. Making Bank itself a subtype of DeleteRequested lets the view filter by DeleteRequested and receive Bank unchanged, and Bank stays an OtherDetailsAction. I need to check any exhaustive when over OtherDetailsAction, because the new objects will break it. A test should pin that confirming the exit dialog on the bank tag reaches the presenter as a delete.